When a page in the bridge WebView links to an address containing a lone percent sign that is not an escape, such as a query ending in "rate=100%", navigation crashes while the URL is being decoded. Such links should load normally in the WebView and not break the app.

BridgeWebViewClient.shouldOverrideUrlLoading runs every URL through URLDecoder.decode with "UTF-8" before deciding whether the URL is a bridge message. The surrounding try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a % is not followed by two hex digits, so an ordinary link with a stray % escapes the method entirely. Validating or pre-escaping the URL myself would duplicate the decoder's rules. The simpler fix is to catch IllegalArgumentException in the same clause. The undecoded url then goes on to the existing checks, and an ordinary link leaves result at false, letting the WebView load it.

One edge case needs a look. A bridge URL that carries a malformed escape would now reach the bridge checks undecoded rather than crashing, and those checks should probably tolerate that. The test in BridgeWebViewTest should assert that shouldOverrideUrlLoading returns false for a plain http address ending in "100%", which also proves it does not throw.